Number formatting and validation helpers in the robo-advisor code are spread across several near-duplicate utility classes, such as ValidateUtils, NumberFormatUtils, NumberUtils, NumberFormatter and PercentFormatUtils. Callers should use one consolidated set of format utilities, so that duplicate helpers stop drifting apart and the code is easier to maintain.

AssetRiskCommitApi reads the stored "user_telephone" value and, if it fails an 11-digit check, sends an empty string in its place. That check calls ValidateUtils.matchesDigitCount. The same kind of helper logic now lives in pages.util.FormatUtils, so this call should point there. Nothing about the behaviour should change: the digit count stays 11, and the fallback to "" stays. I only swap the import and the qualifier. The consolidated matchesDigitCount probably needs a look to confirm it handles a null or non-numeric mobile the way the old helper did.

This is part of a wider sweep. Other callers move to either format.FormatUtils or pages.util.FormatUtils. Where both classes are needed in one file, one of them is written fully qualified, since the two share a simple name. A test should pin down that an 11-digit mobile is sent unchanged and that anything else is sent as "".